Several screens and dialogs look up their title and left/right button views through the me.minetsh.imaging library's R class instead of the app's own. The ids for mTvTitle, mBtnLeft and mBtnRight should come from the app's R, like every other bound view. That way the bindings do not depend on the imaging module's resources.

Right now the PostDisposePop binding gets every view from the app's R.id except mTvTitle. That one is taken from me.minetsh.imaging.R.id.mTvTitle, and the inline comment ties it to the field's annotation. The same split appears in other bindings, including VerifyPaymentActivity, PostPressPop, both list binders, InputMeterDialog and several dialogs whose mBtnLeft and mBtnRight also point at the imaging R. It probably comes from an import that resolved those ids to the library's R. The layouts belong to the app, so they should be resolved through the app's own R.

I'll switch each of these lookups to the app's R.id. I'll also change the matching @BindView annotations and stray imports in the target classes, which still need a look, so the annotations and bindings agree. The stale comments that describe the imaging R class also need updating. One case to check is that the app's R really declares mTvTitle, mBtnLeft and mBtnRight. A test should inflate each affected layout and confirm that binding finds those views with the expected types and does not throw.